Lists built on the header/footer RecyclerView adapter can gain footers, such as the new "no more" line under the last page, but nothing takes a footer away again or reports which one is showing. After a refresh the stale footer stays. Callers need to remove a specific footer and query the current one.

The adapter keeps its footers in a list called footers and binds ordinary rows through intermediary, with each footer held in a StaticHolder row of its own. Footers probably sit after the headers and the inner items, which I still need to confirm in getItemCount and the view-type code. There is a way in but no way out, so a screen that appends the "no more" footer cannot drop it when the list reloads. The fix is a removeFooter that finds the view by indexOf, does nothing when it is missing, and works out the adapter position as getItemCount() minus footers.size() plus the index. That position has to be computed before the list shrinks, and then notifyItemRemoved is called on it. A notifyItemRemoved call keeps the animation and avoids rebinding every row, which notifyDataSetChanged would do.

Callers usually do not keep a reference, so getFooterView returns the last footer added, or null when there are none. A test should check that removing a missing view leaves the count unchanged. It should also check that removing one of two footers fires the correct position. Finally, getFooterView should be null on an empty list.